When sending the combined questionnaire fails because the server cannot be reached, only the RestQ answers are kept for a later retry. The GHQ-12 answers from the same submission are lost. Both sets of answers should be kept and uploaded at the next start, so that no participant answers disappear.

In HalmstadFormScrollViewFragmentNew, the GHQ-12 request parameters are built only inside the RestQ success callback. When the RestQ post fails, the failure handler stores only surveyId + "_restq" with its params, and the GHQ-12 answers are never saved. I will build the GHQ-12 params next to the RestQ params, before the first post. Then both the nested success path and the outer failure path can use the same object, and the failure path can store surveyId + "_ghq12" as well. The ghq12 key keeps the form that the nested failure path already uses, so the later retry should probably treat both keys alike.

In SurveysTest, the offline-send test currently checks only that w_open_restq is pending. It should check that the pending set is exactly w_open_restq and w_open_ghq12. After the server comes back and the retry drains the queue, it should confirm that the GHQ-12 answer for question 12 arrived, just as the RestQ answer for question 1 does. Together these checks show that both forms end up on the server.